The clock-face drawing code is hard to follow because several names lie about what they hold. A value called `textSize` is really the outline stroke width of the date boxes. The hour numeral is held in a single-letter variable. The helper that centres a bitmap calls its argument `dot`, although it accepts any bitmap. Sibling renderers use different names for the same hour-number idea. I want the names to say what the values are and to match across the renderers, so later edits do not misread them. The rendered output must stay exactly as it is.

In `ClockFaceDrawer`, a value scaled from `padding / 2` is named `textSize`, but it is never applied to text. The comment beside it already admits this: it becomes the outline stroke width of the date boxes. It is assigned to `paint.strokeWidth` inside the three `paint.apply` blocks that stroke the day, date and month rectangles. Anyone tuning font sizes would reach for this name and end up changing the box borders instead. I am renaming it `boxStrokeWidth` and updating every use site in those blocks. Its value and the comment explaining the 0.007 factor stay as they are.

The numeral loop computes `(i / 5)`, maps 0 to 12, and stores the result in `z`. That value then drives the sideways nudges for 10, 3, 9, 8, 4 and 2, and the `drawText` call. I am calling it `hourNumber`. The sibling renderers do the same computation under other names: `secondsText` in `ClockFaceRenderer2`, which is actively misleading because it holds an hour, and `integer` in `ClockFaceDrawer2`. I am giving them the same name, so the parallel logic reads the same in each file. The conditions and the `alignment` offsets must be carried over exactly. Only the identifier changes.

In `drawBitmapCentered`, the parameter `dot` suggests the function only handles the centre dot. It actually takes any square bitmap, reads its height, and centres it on the canvas. It becomes `bitmap`. The equivalent helper in `ClockRenderer` has locals `rect` and `rectF`, and `rectF` is not even a `RectF`. Renaming them to `src` and `dst` matches the arguments of `drawBitmap`. I considered leaving the single-file renames alone and only fixing the misleading one. Doing all of them together is cheaper to review and keeps the renderers consistent.

The gradient end colour `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white int. The start colour `Color.rgb(245, 245, 245)` has no named constant, so it stays. A few small cleanups in the other files are also behaviour-neutral. In `ClockFaceRenderer2`, a mutable `var value = true`, used only as a default for `prefKeyShowDate`, is replaced by the literal `true`. In `ClockRenderer`, `.toFloat()` calls on expressions that are already `Float` after division by `9.0f` or `13.0f` are dropped. `secKey` in `ClockFaceDrawer2` becomes `digitalKey`, since it reads `prefKeyShowDigitalClock`.

The main edge cases are semantic slips hidden inside renames. One risk is missing an occurrence of `textSize`, so that `paint.textSize` elsewhere is confused with the old local. Kotlin would resolve a bare `textSize` inside `paint.apply` to the paint's property, and that would silently change the stroke width. I need to check that every former bare reference inside those `apply` blocks now names `boxStrokeWidth`. The `clockFaceSizePx / 2 / 9.0f` expressions also deserve care. The integer halving happens before the float division, as the existing comment notes, and dropping `.toFloat()` must not reorder that. Call sites of `drawBitmapCentered` pass their arguments by position, probably, but any named-argument callers would still need a look.

Because nothing is meant to change visually, the useful test is a rendering comparison. Draw each clock face onto a fixed-size bitmap, with a fixed calendar time and fixed preferences, both with the date boxes enabled and disabled. Then assert that the pixels match a stored reference. That pins down the stroke width of the date boxes, the numeral positions and the gradient. A small unit check that `Color.WHITE` equals `Color.rgb(255, 255, 255)` would document one substitution that is not a pure rename.